When the info page is rebuilt in the canvas, the menu title is read through reflection on a private GameMenu field. If that lookup fails, the error is only logged and the page is not rebuilt. The title should be read directly instead, so rebuilding the info page always works.

Today, when `info` is set, ScreenCanvas saves the soft labels. It then looks up GameMenu's private `strTitle` with `getDeclaredField`, forces it accessible, and calls `deinitGraph` and `initInfo` with "_" plus the title and `Game.fontMnu.lastText`. The lookup and both calls sit inside the try block. Finally it restores the soft labels. If the lookup throws a ReflectiveOperationException, only `Log.e` runs and the page is left as it was. Reflection is used only because the field is private. Its siblings `strSoftL`, `strSoftR` and `strTXTArray` are already package-visible and are accessed directly.

The cleaner fix is to make `strTitle` package-private like those siblings and read it directly. Then the try/catch and the `java.lang.reflect.Field` import can go. `Log` and `DEBUG_TAG` are probably still used elsewhere in the file, but that needs a check before the import list is touched. A test should confirm that the rebuilt info page shows the "_"-prefixed title and the last text, and that the soft labels are preserved.